The account-row flow calls its method `share`, yet tapping a row (and confirming login) only logs the click and starts binding the account under its blog name. The misleading name hides what the method does. This path should consistently read as binding, in code and comments.

In the adapter, `onItemClick` takes the tapped `ShareAccount` and calls `share(item, item.getBlogName())`. By the method's own comments, that logs the "click_sharelist_shezhi" event for every name, then binds the account if the name matches exactly, and for an unknown name it only logs. The same naming mismatch runs through `ShareManager.share`, which the Javadoc of `sendResultMessage` says must run first because it sets the handler. It also runs through `LoginClickListener`, whose comment says it "starts sharing". Nothing in this path actually posts content, so `bind` is the honest name. I'm renaming rather than adding a wrapper so that no stale `share` entry point is left behind.

Behaviour must stay identical. Only the name changes, with the same arguments, the same logging order, and the same context replacement in `ShareManager`. I'll update the Javadoc and comments that mention `share()`, and I still need to search the project for any other callers that would break. Any tests should keep covering three cases: the click is logged even for unknown names, an exact-match name triggers binding, and an unknown name only logs.